Our core module has its own extension for turning a Flow into a StateFlow with a scope and an initial value, but it is called `stateIn`, the same name as the kotlinx.coroutines operator. Call sites in view models such as PhotoAlbumViewModel and GiftsViewModel read like the library call, and it is hard to tell which one is meant. I want the project helper to have its own clear name everywhere, with no change in behaviour.

Right now PhotoAlbumViewModel imports `com.vellazo.dating.chat.to.meet.core.stateIn` and calls it with only `viewModelScope` and an initial value, for `isComplainVisible`, `chatIconRes`, `chatIconColor` and `isNotOwnProfile`. GiftsViewModel does the same for `moneyInfoState` and `giftsEnabled`, once with the named arguments `scope` and `initialValue`. Those argument names match the library's `stateIn` parameters, and the library also has its own `stateIn` overloads. So the call site alone does not say whether our helper or the coroutines operator runs. The import is the only clue, and an IDE could probably add or swap it without anyone noticing. I could drop the helper and call the library `stateIn` with an explicit `SharingStarted` policy. But that risks changing when these flows start and stop sharing, and I have not checked that. Renaming the helper keeps the behaviour and only makes the name clear.

The rename has to reach every call site and import across the project, not just these two view models. The named-argument call in GiftsViewModel only compiles if the renamed helper keeps the parameter names `scope` and `initialValue`. The initial values carry meaning: `ic_chat_52` doubles as the value before the first emission, and `giftsEnabled` starts false until the config emits. A test should check that each StateFlow exposes its initial value before the upstream emits, and then the mapped value once it does.